On the privacy agreement screen, the effect that eventually calls onFinished is built as its own hand-written coroutine object. The splash, VIP status and VIP buy screens are being moved to plain suspend logic instead. This screen should follow the same approach, with unchanged timing and recomposition behaviour.

Today the remembered block in PrivacyAgreementScreen is rebuilt only when nothing is remembered yet, when agreedBool changes, or when the dirty bits under 0x1c00 equal 2048, which is probably the onFinished parameter changing. Otherwise the cached value is reused. On a rebuild it constructs a ConditionalDelayedCallback with a null continuation, stores it with w, and casts it to Function2 as getDbNoteSync. That ties the screen to a dedicated coroutine class, while the related screens now call suspend functions. I keep the remember keys and the Function2 contract exactly as they are. Only the stored value changes: a Function2 lambda that ignores the scope argument, casts the second argument to a Continuation and passes it to the suspend ConditionalDelayedCallback together with agreedBool and onFinished.

A plain lambda is not a SuspendLambda, so whatever launches getDbNoteSync has to call invoke(scope, continuation) directly. I still need to check that, and that the suspend function copes with the caller's continuation. The old class probably has to be removed or reconciled so that the name resolves to the top-level function. A test should pin that onFinished runs after the expected delay only when the agreed condition allows it, and that recomposing with the same keys reuses the cached block.